AppSdk no longer builds against the reorganised base modules. The context holder and settings store have moved packages. The OAID-based default info provider is gone in favour of a plain default provider. SessionTracker is now reached through its singleton instance, and the first-launch report is now called an install report. Callers also have no way to get the app's signing certificate hash from the SDK alongside the app key, id, channel and package name. Please bring AppSdk in line with the new module layout and expose the signature hash through AppSdk (as getAppSignature) so callers can read it next to the other app info.

Right now AppSdk imports ContextHolder and SettingsStore from the old app.base.common.lib packages. It defaults sdkConfig to an OaidProvider from an external SDK package. It calls SessionTracker.recordLaunch() statically and EventReporter.reportFirstLaunch() on first start. Those references follow a layout that has moved on. The context holder is now AppContextHolder in app.base.common, and it gains getContext(), which returns the Application. Settings persistence now lives in app.cache.room as PrefsStore. The default provider is DefaultAppInfoProvider under the SDK's appinfo defaults. SessionTracker is a singleton accessed via INSTANCE. The install event is reportInstall(). MainApplication is moving the same way, for example DeviceIdProvider.INSTANCE and getProvider(), so this is a coordinated rename.

To keep the change small, I import the new types under their old local names with an "as" alias, ContextHolder and SettingsStore. Every existing call site in this file, such as SettingsStore.putLong, then keeps working untouched. The other choice is to rename every use throughout the object. That gives a much larger change that is harder to review for no behavioural gain. The aliases do hide the real type names, so I may do a full rename later. For the session tracker and the install report I update the call sites directly, because their shapes actually changed.

For the new accessor, I place getAppSignature next to getAppId and getChannel. It asks SignatureHelper.getSignatureHashes for the app context and getPackageName(), passing null for the last parameter. I still need to check what that null selects in SignatureHelper. The call can return null, or an empty list if the package lookup fails or yields nothing. So I take firstOrNull() and fall back to an empty string, and callers always get a non-null String. getPackageName() comes from sdkConfig. If a custom provider reports a package other than the running app, the hash will belong to that package or be empty.

Tests should pin down that getAppSignature returns a non-empty value for the installed package. They should also check that it returns "" when the helper returns null or an empty list, not throw. Another test should confirm the first-launch path still stores the start time and fires the install report exactly once. I also need to check the other modules compile against the new names.